The knight's-tour panel uses bare numbers where the file already has named values. Stage checks use 1 and 2, the prompt echo colours use hue(4) and hue(3), and the move-count sentinel and path window use 10. endGame meanwhile refers to its stage by name, so the code reads unevenly and is easy to break if a value changes in one place only. I want these literals replaced by the existing names throughout advance, show4th, useOption, keyIn and the tour search, with behaviour left exactly as it is now.

The panel's flow is driven by `stage`. It starts at 1. `advance` dispatches on 1 and 2, and anything else goes to `endGame`. `show4th` and `useOption` reset `step` whenever `stage` is not their own number, then set `stage` to it in case 1. `endGame` already writes `stage = EndGam`, so one stage has a name and the other two are raw integers scattered over about seven places. In `keyIn`, the echo of typed input is erased with `hue(4)` and redrawn with `hue(3)`. The comment there says the background is `BrfBkg`, so the literal and the name already sit side by side. In the tour routine, `G7 = 10` starts the minimum-onward-moves search, and `B7 - G7 < 10` limits how far back in `knightPath` a candidate's neighbour may sit.

None of this is broken. The problem is upkeep. If the stage numbering or the palette index changes, every literal has to be found by hand, and a missed one gives a dispatch that silently falls through to `endGame` or an echo that no longer erases cleanly. I'll use the names the file already relies on: `Sho4th` and `UseOpt` alongside `EndGam`, `BrfBkg` and `BrfFgd` for the prompt colours, and `X` for the 10 sentinel. I could define fresh constants local to each method, but that would duplicate values the rest of the file already names, so reusing the existing ones is the better fit.

The key check is that each name really holds the value it replaces. `Sho4th` must be 1, `UseOpt` 2, `BrfBkg` 4, `BrfFgd` 3 and `X` 10. Otherwise this stops being a pure rename and changes the flow, the colours or the tour heuristic. The keyIn comment already ties `BrfBkg` to `hue(4)`. The others I need to confirm against their declarations before relying on them. I also need `Sho4th` and `UseOpt` to differ from `EndGam`, or `advance` would route the end state into one of the earlier handlers. The field initialiser `stage = 1` must change too, and it only works if `Sho4th` is a compile-time constant or is declared before `stage`. That needs a look.

While I'm in `endGame`, `text(111 + "done")` becomes the plain literal `"111done"`. Java turns the int-plus-string into that same string, so the output does not change. It just stops looking like arithmetic. The comments that mention `hue(4)` and the bare 10 get reworded to match the names, so they don't drift from the code.

The alignment padding in `show4th`'s guard (`stage != 1         `) was there to line up with longer tokens. With the names in place I'll keep the spacing roughly column-aligned, but formatting is not important here. `stage2` to `stage5` and `step` keep their current initial values. They aren't stage identifiers in the same sense, so I'm leaving them alone.

A test should pin behaviour, not names. Starting the panel should land in `show4th` with `step` at 1. After it, `advance` should reach `useOption` and print the "431tour start sq: " prompt. The end state should still print "011" and "111done". Typing at the prompt should erase the old echo in the same background colour and redraw in the same foreground. A seeded tour should produce the same `knightPath` as before, which checks that the sentinel and the window bound still equal 10 in effect.